When a stream's container can't be parsed, the player's retry policy should stop retrying at once and let the HLS fallback take over. Today that check tests against an unclearly named type, so it is hard to be sure it fires. It should recognise the media library's unrecognised-input-format error explicitly.

In `RetryPolicy.J`, the error comes from `loadErrorInfo.k_3`, cast to `IOException`, and is tested with `instanceof` against `g5.v1_2`. When the test matches, it logs a warning naming the channel and says it is not retrying and is handing off to the HLS fallback. It is unclear what `v1_2` is. The case the log describes, an unparseable container, is what Media3's `UnrecognizedInputFormatException` reports, so I'll test against that class by its real name. That makes the early exit depend on a type whose meaning is plain, instead of one nobody can read. All other `IOException`s still fall through to the normal retry path that uses `errorCount`.

The new import means the Media3 exoplayer source package must be on the classpath. I still need to check that the build provides it, and whether other code refers to `g5.v1_2` for the same reason. A test should pass a `d5.c0_2` whose error is an `UnrecognizedInputFormatException` and assert that the no-retry branch's return value comes back. A second case should pass a plain `IOException` and assert that it still gets a retry delay.